When a user picks a new biller on the register-new-bill screen, the service type spinner still lists the previous biller's service types, and the earlier selection may remain. This lasts until the new fetch succeeds, and if it returns an empty list it lasts indefinitely. A user could register a bill against the wrong service type. The spinner and the selection should always belong to the current biller. Also, if handling the fetch response throws, the progress dialog stays on screen.

In the activity-result handler for biller selection, the code stores billerCode and billerDesc, clears errorText and calls fetchServiceTypes. The service type state is left alone. serviceType, serviceTypeDesc, the serviceTypes list and the spinner adapter keep their old values. The response callback only replaces the adapter when the error code is "0" and the list size is greater than 0. So an empty list, an error code or a failed call leaves the old biller's entries in place. My fix is to reset that state as soon as a new biller is picked. I null serviceType and serviceTypeDesc, make serviceTypes a fresh ArrayList, and set a new ServiceTypeAdapter over it. I do this before the fetch rather than adding an empty-list branch in the callback, because the callback has several failure paths and resetting up front covers all of them. I also update the comment in the callback so it says the spinner stays empty.

Separately, the catch block in the callback only prints the stack trace, so an exception leaves the progress dialog up. I add the same isShowing check and dismiss call that the normal path uses. A test should pick biller A, load its types, then pick biller B with an empty response. It should check that the spinner is empty and serviceType is null. It should also check that an exception while handling the response dismisses the dialog.